The view binding classes, FragmentPublicationInformationBinding among them, implement ViewBinding but hand back no root view. Callers need getRoot() on every binding to return the view that bind() was given, for example to attach or inflate a screen's layout.

Today bind() in FragmentPublicationInformationBinding checks each child view by ID. If one is missing, it throws a NullPointerException naming the resource. It casts rootView to LinearLayout and builds the binding from the child views. The root itself is never stored, so the class has nothing to return from getRoot(). The many other binding classes have the same gap. I could add the root as a constructor parameter, but that changes every constructor signature and every call site, including the no-argument ones like ActivityWelcomeBinding(). Instead I add a private View root field, set it in bind() right after construction, and return it from an overridden @NonNull getRoot().

If the ID check or the cast fails, bind() throws before the binding exists, so root is never left null on that path. A binding built directly through a public constructor would still have a null root. That still needs a look. A test should bind a valid LinearLayout and check that getRoot() is the same instance passed in.